Our fragment injector factories implement an opaque interface, sj.a_2.a_3, whose factory method is a(Object) and returns sj.a_2. That hides the fact that they are ordinary dagger-android factories. They should implement the real dagger-android injector factory contract, so the code reads clearly and works with standard dagger-android wiring.

TechnicalDetailsFragmentInjectorFactory2 holds appComponent and productProvider, the latter being an ActivityInjectorComponent. Its factory method first casts the argument to TechnicalDetailsFragment and null-checks it. It then builds an injector from the two components. The method is a(Object), its return type is sj.a_2, and the class implements sj.a_2.a_3. These names are unclear, but the shape matches dagger.android.AndroidInjector.Factory and its create method exactly. I'll switch the interface to AndroidInjector.Factory, rename a to create, and return AndroidInjector. I'm using the fully qualified names here, matching the existing sj.a_2.a_3 reference, rather than adding an import.

The cast-and-requireNonNull guard and the injector construction stay as they are. A null argument or a wrong type still throws. The same rename is needed in every sibling factory. Any remaining callers of .a(...) on sj.a_2.a_3, or code typed against sj.a_2, probably need a look so nothing still binds to the old names. A test should check three things: create() rejects null, it rejects a non-TechnicalDetailsFragment, and it returns a fresh AndroidInjector for a valid fragment.